Several adapters, including SongV1Adapter, decide whether an item is downloaded by comparing its download status with a bare 3. The meaning is unclear, and the adapters can drift from the download module if the status values change. They should share one named meaning.

SongV1Adapter shows the isdownload icon through holder.setGone(R.id.isdownload, getDownload_status() == 3). The file's own comment says a true second argument shows the view, so the icon shows only when the status is 3. Nothing here says that 3 means "downloaded" except the icon it drives. The same literal appears in SongRecordAdapter, ContentAdapter, ScoreV1Adapter, SongAdapterV2, FavoriteAdapter, ScoreDialogAdapter and SongDetailAdapter. If the download code ever renumbers its states, each copy would have to be found by hand.

I'll compare against ContentStatusLoader.DOWNLOADED from the download module and import it in every adapter. That keeps the status meaning next to the code that sets it, rather than a local constant per adapter or in CommonUtils. I still need to confirm that DOWNLOADED equals 3 and has a type that compares cleanly with getDownload_status(), so behavior stays exactly as it is. The score and video checks are separate and stay unchanged. A test should check that the icon is visible for a downloaded item and hidden for any other status.